The model accessors on ModelUtil, and other shared helpers, are becoming Kotlin properties. The featured screen still calls them as Java-style getters, so it needs moving to property access with no change in behaviour: the first-run language prompt and the category filtering must work exactly as before.

Right now initCategoryList calls ModelUtil.getConfigModel() twice: once to read CONFIG_EMPTY_DATA_FIRST_TIME and once for CONFIG_IS_FIRST_TIME. When both are true it shows alertSelectLang and returns early. Otherwise it keeps only the categories where ModelUtil.getAnimeModel().getDefaultAnime(category.tag ?: "", false, false) is non-empty. ModelUtil is probably becoming a Kotlin object that exposes configModel and animeModel as properties. Kotlin callers can't reach a Kotlin property through a getX() call, so these call sites have to read ModelUtil.configModel and ModelUtil.animeModel directly. I could add explicit getter functions back onto ModelUtil, but that would leave two ways of saying the same thing, so I'd rather update every caller.

Only the access syntax changes here. The conditions, the early return and the tag fallback stay as they are. The same change is needed in PlayInteractorImpl, MainActivity, SettingFragment and SettingInteractorImpl, and probably in other callers I still need to find. A test should check that a first run with empty data shows only the prompt, and that the filter still drops categories that have no default anime.